The ring chooser shows each ringtone's size as text such as "1.50K" or "1.00M". The code that builds this text is a long chain of string concatenation with a ternary that pads the fraction with a leading zero. It appears four times across the local-ring and system-ring listings and is hard to read or check. I want it written more clearly. The displayed text must stay exactly as it is today, with two fractional digits, a dot, and plain ASCII digits, whatever the device's language or region setting.

Today, for sizes from 1000 up to 1024000 bytes, `currentRing.size` is built from `size / 1024`, a literal ".", a conditional "0" when `size % 1024 * 100 / 1024` is below 10, that same value again, and "K". The megabyte branch does the same with `1024 * 1024` and "M". The fractional part is always between 0 and 99, because the remainder is strictly smaller than the divisor. So the conditional "0" is just hand-written two-digit zero padding. The expression repeats the modulo arithmetic and appears in both the local-ring and the system-ring loops, which makes it easy to break when edited.

A format string with `%d.%02dK` (and `%02dM` for megabytes) says the same thing directly and gives identical text. I pass `Locale.US` explicitly. Without a locale, `String.format` uses the device default, and some locales render `%d` with non-ASCII digits, which would change what users see today. I keep the integer arithmetic rather than switching to floating point with `%.2f`, because that would round where the current code truncates: 1000 bytes must still show "0.97K", as the existing comment says. A shared helper for both loops is tempting, but I'm keeping this to a like-for-like rewrite in place, and I need to add the `java.util.Locale` import.

`%d` accepts either an int or a long, so whichever type `size` has, it works without a cast. The "B" branch below 1000 stays as it is. A test should pin exact strings: 1000 gives "0.97K", 1126 gives "1.09K" (which checks the zero padding), 1536 gives "1.50K", and 1048576 gives "1.00M". It should also run with a non-English default locale and confirm the output is unchanged.